The mirror button on the photo editor does nothing on the first tap: the picture only flips on the second tap, and from then on every tap is one step behind. I want the first tap to flip the background horizontally and the next tap to restore it. While I'm in this screen, it should also build against the project's current adapter, model, preferences, logging, text-overlay and image-cropper names, so the editor can be covered by tests. Nothing else about the editor should change: text overlays, the colour picker, backgrounds, the rate prompt and saving keep working as they do now.

The mirror case in onClick keeps a boolean, mirrored, which starts false. When it is false the handler calls imageView.setScaleX(1) and sets the flag to true. When it is true it calls setScaleX(-1) and sets the flag back. So the first tap writes the scale the view already has and nothing moves. After that the view is always the opposite of what the flag says. The flag and the two branches are mapped the wrong way round. The fix is to swap the two setScaleX values so that the false branch applies -1 and the true branch applies 1. That way mirrored matches what the user sees. I'm not changing the flag's starting value instead, because false correctly describes an unflipped image at launch.

The cropper dialog has a similar readability problem. The crop-complete callback reads result.a(), and the rotate button calls cropImageView.a(90). What these single-letter names do is unclear. The library's CropImageView has named methods for both: getBitmap() on the crop result and rotateImage() on the view. Calling those keeps the behaviour the same, with the cropped bitmap going into imageView and the rotation staying 90 degrees per tap. It also stops the screen from depending on names that tests and readers can't make sense of.

The rest is renaming so the activity compiles against the types the project now uses. The colour grid uses FontColorAdapter over PoetryListItem. That adapter draws one swatch per item and passes each item's text to Color.parseColor, so the list built by createColorItems doesn't change. Grid positions still map directly to list indices. The last entry, #80ffffff, is still valid in #AARRGGBB form. Preferences come from PreferenceStore instead of AppPreferences, and the showRateDialog signature changes to match. Logging calls go through AppUtils.log. The text overlay type is now StickerView, so disableall's instanceof check and cast change, and so do the two places that construct an overlay: the text button and the onResume path that adds the stored poem. The rate-prompt logic is unchanged, including the check of fewer than six rate clicks and the every-third-launch count. So are the textCounter id assignment and the onCreate reset of the stored background to 0. Other screens that still refer to the old names probably need the same treatment, and I need to check that nothing in the project still imports them.

One edge case is that disableall only touches direct children of backgroundLayout that are StickerView instances. After the rename, an overlay of any leftover old type would be skipped silently, so I want every overlay constructor in the activity to use the same class. Another is that mirroring only changes scaleX on imageView, not on the overlays. That matches the current intent, and I'm leaving it alone.

I'm not reworking the mirror state into something derived from imageView.getScaleX(). That would be more robust if some other code reset the scale. But the flag is the pattern the activity already uses, and correcting the mapping is enough to fix what users see.

Tests should fix the exact sequence. After the first mirror tap, scaleX is -1. After the second it is 1. After a third it is -1 again. For the cropper, a completed crop should put the returned bitmap into imageView, and the rotate button should turn the crop view by 90 degrees. The colour grid should show one swatch per item, with the colour at each position matching the list. disableall should call disableAll on every StickerView child and leave other views alone. Overlays added through the text button and through a stored poem on resume should get distinct, increasing ids.